The panel that shows elapsed time keeps its status model under the generic name "item", for both the field and the injectable setter. Readers cannot tell what it holds without checking the type, and the documentation for the refresh handler repeats the vague name. The naming should say plainly that this is the status model, with behaviour unchanged.

Today `ElapsedLabelPanel` stores a `StatusModel` in a field called `item`, which it receives through an `@Injectable` setter, `setItem`. `refresh` reads `item.progress` as seconds. When that value is positive it fills `durationLabel`; otherwise it clears the label to an empty string. In both cases it then sets `nameLabel` from `item.getDisplayText()`. Nothing is broken. The name `item` simply hides what the dependency is, and the Javadoc on `refresh` repeats it as "item.progress". I will rename the field, the setter, the trailing setter comment and the Javadoc reference together, so nothing in the file still calls the model "item". I will leave the local `itemStr` alone, since it is only a scratch string.

The real risk is the injection wiring. If the `@Injectable` mechanism matches setters by property name rather than by type, renaming the setter changes what gets injected. Anything that calls `setItem` directly would also break. Both still need a look. A test should inject a model and check three things: a positive `progress` produces a non-empty duration, zero or negative `progress` clears it, and `nameLabel` shows `getDisplayText()`.